The pause/retry gate and the VCF session have moved to new method names, so the automatic retry completion handler still calls the old ones. Retries must keep their behaviour: start only if still current and paused, otherwise offer Resume, enabled only when the session can resume.

Today `done()` in RetryWorker drops a retry result unless three things hold: its `epoch` still equals `owner.retryEpoch`, its `gateGeneration` still matches the gate's generation, and the gate passes the `isOpen()` check. On failure it cancels the retry, swaps in `ResumeAction`, and enables the button when there is no `vcfSession` or when `canResume()` says yes. The gate's query methods are now renamed. `ResumeAction` tests `isHalted()` and calls `resumeRun()`. `RunAction` guards re-entry with `isActive()`. The session's resumability check has also been renamed.

I map the generation call and the session call straight across. For the last condition I use the same halted test that `ResumeAction` uses as its precondition. A retry fires from the paused state, so a stale retry must bail out once something else has resumed or restarted the run. The epoch and generation checks stay as they are. Other gate callers still need a look. A test should pin down that a retry completing after a manual resume does nothing. It should also check that a failed retry leaves Resume enabled only when the session is resumable.